Tidy up TlvResult's field accessors. getTagInt stores its result in a temporary before returning it, and getStringField uses needless aliases and looks up the tag twice. Both should read plainly and do the lookup only once, with unchanged results: null for a missing tag, 0 for a missing int.

Today getStringField copies tag.value into a local, aliases this as thiz, and then calls getTagValue twice: once for the null check and again to build the String. That is redundant work and hard to read. getTagInt has a smaller issue: it puts the bytesToInt result into a temporary only to return it. Neither function is wrong, so this is readability cleanup, in step with similar renames and removed dead locals elsewhere.

I'll fetch the byte array once in getStringField and keep it in a byte[] local, then null-check and wrap it. I keep the ternary rather than using an Optional so the return contract stays the same. I'll return bytesToInt directly in getTagInt. One edge case needs care: if getTagValue had side effects, calling it once instead of twice could change behavior, and that still needs a look. new String still uses the default charset, so the decoded text is the same. Tests should check that a missing tag gives null and 0, and that a present tag gives the same String and int as before.